The utility helpers in the teacher app are split across suffixed names such as FileUtils2, LogUtils2 and NetworkUtils2, which makes it unclear which helper to use. Callers, including the course package downloader, should use the plain-named utilities so the codebase has one obvious set of helpers.

Right now CoursePackageDownloader calls FileUtils2.createDir on StoragePaths.customDir in its constructor. In download it uses FileUtils2.getFileName(url) to name the resumable download it hands to HttpRequester. CacheInitializer, HttpRequester, the wisdom image adapters and holders, and AudioFragment lean on FileUtils2 the same way, and some also call LogUtils2 and NetworkUtils2. The work is a rename of the call sites to FileUtils, LogUtils and NetworkUtils. I will not add forwarding wrappers that keep both names alive, because that would keep the confusion the task is meant to end.

The one risk is behaviour drift. If FileUtils.getFileName derives a name from a URL even slightly differently, the files downloaded into customDir would stop matching the paths CacheInitializer builds for the same URL, and the local-file lookups under pptDir would miss. So I still need to check that createDir, getFileName, renameFile, logDebug and isWifiConnected exist on the plain classes with the same signatures and results. Every other file that imports the suffixed classes has to move in the same step. A test should pin down that getFileName returns the same name as before for the same URL, including URLs with query strings.